The template models still map their JSON keys with the `json.JsonKey` annotation. The rest of the project is moving to Gson for parsing. `TemplateCategoryList` and its nested `CategoryListBody` need to keep reading "body", "storeProducts" and "promotionalSkuId" when Gson deserializes the store category feed.

Right now `TemplateCategoryList` marks its `body` field, and the `storeProducts` and `promotionalSkuId` fields of `CategoryListBody`, with `@JsonKey`. That annotation comes from a `json` package that is specific to the old parser, and Gson does not read it. Here the field names already match the keys, so Gson would probably map them by default. I still want the keys stated explicitly, so a later field rename cannot silently break parsing.

The fix is to switch to Gson's `@SerializedName` with the same key strings and change the import to match. Sibling models (`TemplateCategory`, `Template`, `TemplateDataList`, the search data classes) get the same treatment, since the whole tree parses together. Remaining `json.JsonKey` users and the parsing call sites still need a look. A test should deserialize a sample category response through Gson and check that `storeProducts`, each category's `storeProductImages`, and `promotionalSkuId` come back filled in.